The FeatureFactory for OfferSyncTask, like several sibling factories, names its field and parameters just "provider". Even newInstance takes an OfferRemoteSource called "provider". Readers cannot tell which dependency is meant. Names should say what they hold, consistently across these factories, with no change in behavior.

Today FeatureFactory stores a Provider<OfferRemoteSource> in a field called provider. The constructor and create use the same name for their parameters. newInstance also calls its parameter provider, but that parameter is a plain OfferRemoteSource instance, not a provider. get() calls provider.get() and passes the result to newInstance, which builds an OfferSyncTask. The logic is correct. The problem is only the naming, which misleads readers in newInstance. The sibling factories have the same generic or param-prefixed names, and they are being renamed the same way.

I'll follow the convention the other factories use. The field and the constructor and create parameters become offerRemoteSourceProvider. The plain instance in newInstance becomes offerRemoteSource. This is a pure rename of private and parameter names, so the public signatures and types stay the same and callers need no edits. Still, I should probably grep for any references that use these names. No new test is needed for behavior. Existing tests should still confirm that get() returns an OfferSyncTask built from the provider's value.